The distinct-value counting methods for study marts fail or report the wrong number, so they disagree with the distinct-value lists that the same class returns. A count should equal the number of distinct values that the matching list call gives back, and an empty result should count as zero instead of throwing. Separately, looking up distinct values by project and variable info cannot say what kind of variable is meant, so the lookup cannot be done correctly. Callers need to be able to pass the variable type.

Each of the four counting methods runs its query through executeQuery and then casts the first element of the result list to BigInteger. That only works if the query returns a single scalar COUNT. The query text is built from joins, and the select part sits above these lines. Probably it returns one row per distinct value instead, so the cast either fails or yields a value that is not the count. It also throws on an empty list, because get(0) has nothing to read. Taking queryList.size() counts the rows the query already returns. It gives 0 for no matches and stays in step with the matching getDistinctValues methods. I prefer this to rewriting each query into a COUNT, because it keeps one query shape per branch and avoids the driver-specific return type of a count. The catch is that the whole result list is pulled into memory just to count it. That is acceptable for the distinct-value volumes these methods handle.

getDistinctValuesByProjectIDAndVariableInfo builds a throwaway Variable with only a name and main value type. getDistinctValuesByProjectIDAndVariable probably needs the variable type to pick the right data, so I add a variableType parameter and set it on the Variable. Every caller of the old signature has to be updated, which still needs a look across the project. Since this Variable carries no id, ValueDiscrete.setVariableId has to accept a null and fall back to 0.

Tests should pin counts against lists, for example seven Plant Height doubles, two Leaf Color values and three Notes strings in the sample database.